The bill screen presenter, like several other classes around it, calls RxJava and CompositeDisposable members by opaque one-letter names: `.c(...)` to register a subscription, and `.x(1L).s()` to take the first location as a Single. The code is hard to read and review, and it is hard to tell what the reactive chains actually do. The wanted outcome is that these calls use the readable, documented RxJava API names, with behaviour unchanged: the same subscriptions are tracked, the same first emission is taken, and errors flow the same way.

At startup the presenter subscribes to `billUseCase.eventStream`, `initSignal` and `completionSignal`, and hands each resulting disposable to `(disposables as CompositeDisposable).c(...)`. `loadOrder` and the age/award check register their subscriptions the same way. In the award-check branch, `billUseCase.locationStream.x(1L).s()` produces the Single that feeds `SingleFlatMap`. Reading it in context, `c` is the CompositeDisposable's add, `x(1L)` limits the stream to its first item, and `s()` turns that into a Single that errors if nothing arrives. The names hide all of that.

I plan to map each call directly onto the public RxJava name: `add` for the composite, and `take(1L).singleOrError()` for the location stream. The other files touched at the same time follow the same mapping, using `add`, `take(1L).singleOrError()`, `Functions.emptyConsumer()` and `subscribeOn(Schedulers.io())`, so this file has to match them. Wrapping these in helper extensions would only add another layer to decode, so I won't.

The edge cases come down to keeping semantics exact. If `locationStream` completes without emitting, `singleOrError` still errors. That error is still caught by `SingleOnErrorReturn` with `CallbackAdapter(27)`. The order of adds still matters, because `initDisposable` is added before `completionSignal` hands it to `DisposeAction`. Other call sites that still use the short names probably need the same treatment, and that is worth a project-wide search. A test should pin down three things. Clearing `disposables` disposes all three startup subscriptions. An empty location stream ends up on the fallback path. Only the first location reaches the award check.